The playback session's tracker is still wired to the old plumbing. Its listener is a Ticker and its failure conversion goes through a ChunkWriter, but the session now sends everything to Dart through one serial event queue per player, which ChannelSession attaches. So the tracker's state updates, first-frame, engine-fallback, retry and failure events cannot use that path. They should go through the same queue, and failures should be described the same way as elsewhere in the error layer. That way Dart gets one ordered stream of messages and consistent failure details for each player.

Today SessionTracker keeps a nullable `listener` typed as Ticker and a final `lock` built as `new ChunkWriter(14)`. Every path that tells Dart something reads `this.listener` into a local, checks it for null, and calls `enqueue` with a FlutterEventSuspend. That covers publishing state, falling back to MANAGED_FALLBACK, the first rendered frame, a failure, a scheduled retry and the timeline/metrics delta. The failure and retry paths also call `lock.convert(new AudioDecodeException(...), ErrorScope.SESSION)` to build a FailureMessage that goes into the event, and for a failure also into the stored state.

The problem is the types. The session now holds an `events` field of type AsyncRequestQueue, which ChannelSession sets on attach, and it builds a `tracker` SessionTracker in place of the old failure state. A tracker whose listener is a Ticker can't be given that queue. Converting failures through a transport-style ChunkWriter also doesn't fit how the rest of the error code now works; the new support checker, for example, describes an AudioDecodeException through a `describe` call. So I'm retyping `listener` as AsyncRequestQueue and `lock` as FailureReporter, and switching the two `convert` calls to `describe`. The constructor argument 14 stays as it was. I'm not changing what it means here.

I could put an adapter between the tracker and the queue so the Ticker type survives. That would mean two enqueue paths with their own ordering and stop rules. AsyncRequestQueue already is the serial, start-when-ready, stop-for-good queue, so giving the tracker that queue directly keeps one ordering for every message Dart sees. That ordering is what `startSequence` and `eventIndex` are there to support.

Behaviour in the tracker should not move. The null checks stay, so a tracker with no queue attached still updates its stored state and just skips the event. In the engine-change, failure, first-frame and retry paths, `++this.eventIndex` sits inside that null check, so those paths only advance the index when a queue is attached; this stays exactly as it is. The failure path still sets `finished` before publishing, so any later report is ignored. The retry path still sends a NETWORK_ERROR failure without touching stored state or `finished`. The engine fallback still only fires when the engine isn't already MANAGED_FALLBACK.

Other code has to follow. AsyncRequestQueue's `enqueue` now takes a Function1, so FlutterEventSuspend probably needs to be a Function1 and accept the queue in place of a Ticker as its first argument. FailureReporter needs a `describe(AudioDecodeException, ErrorScope)` that returns a FailureMessage. PlaybackSession2 or ChannelSession has to assign `events` to `tracker.listener` when it attaches, and probably clear it on detach or dispose. Anything else that reads `tracker.listener` as a Ticker needs a look.

A test should attach a real AsyncRequestQueue, or one built over a fake Flutter API, and check several things. A failure publishes a FAILED state and sends exactly one session-scoped failure event. A second failure report sends nothing. A retry sends a failure event but leaves the state and `finished` alone. A backend change sends one engine-changed event from MEDIA3 to MANAGED_FALLBACK, and a repeat sends none. The tracker also works with no queue attached: state still updates, and the event-path index doesn't move.